Several Robolectric tests each carry their own copy of the same polling loop: they idle the main looper, sleep briefly and give up after a deadline while waiting for async work to finish. The copies have already drifted apart, and one uses a different idle call. We want a single shared wait that all these tests use, so the timing behaviour is consistent and maintained in one place.

In this offline package test, the download helper enqueues the package and then spins. Until an ErrorEvent or CompleteEvent shows up for this package, or 60 seconds pass, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The download, login, upload and search tests repeat the same loop inline. The note details and equalizer tests each define a private waitFor. The equalizer one sleeps before it idles, and the search one uses idleFor(Duration.ofMillis(100)) rather than idle(). I'll add one waitFor helper in the com.galtavo.transaient package that takes a condition and keeps the deadline-and-idle behaviour. Every test then states only what it waits for.

Here the condition flips from none to any, and each inline loop has to be inverted the same way: isEmpty becomes isNotEmpty. Getting this backwards would make a test return immediately. The search test's switch from idleFor to idle needs checking: if its debounce depends on virtual time advancing, the shared helper has to advance time too. The looper and shadowOf imports drop out everywhere. On timeout the loop just returns, as it does today, so the assertions that follow still report the failure.